StarDotsView loads its four dot colours through a helper imported as `g.i.c.a` and called as `a.b(...)`. These names are cryptic, and the class does not resolve against the AndroidX support library the project builds with. The view should look up its colours through the standard AndroidX colour API so that it compiles and is readable.

In its constructor, StarDotsView fills color1 through color4 by calling `a.b(getContext(), R.color.star_dotsN)` on a class imported from `g.i.c.a`. The call clearly means "resolve a colour resource for this context", but the name says nothing, and the import probably does not resolve against the project's dependencies. The right fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource IDs. That keeps the theme-aware, API-level-safe behaviour. Calling `getResources().getColor` directly is the other option, but it is deprecated and ignores the theme on newer API levels, so I avoid it.

The colour values, and the Paint setup that follows them, stay as they are. Other files probably import the same unclear package, and I still need to look at them. Tests are barely needed here: a build, plus a check that the view inflates with the four expected colours, is enough.